Picked media currently comes back in inconsistent shapes: a ready image is wrapped in a type called Avatar, and loadVideo declares an unrelated return type. Callers should get one result family for ready media, an oversize video, or an unreadable file, and handle them uniformly.

Today MediaLoader sends videos to MediaUtils.loadVideo. Other types go through MediaUtils.loadImage, and a non-null PreparedMedia is wrapped in Avatar. A null result means the bounds or pixels could not be decoded, and that case, like anything else, ends in PosterPalette.INSTANCE. loadVideo also wraps its PreparedMedia in Avatar, but it is declared to return PaperSwitchMap, while its oversize and null-stream outcomes are PosterStyle and PosterPalette. Nothing ties these three outcomes together, so a caller cannot treat them as one closed set, and the name Avatar says nothing about media that is ready to send.

I'll add a small result interface that PosterStyle and PosterPalette implement, plus a dedicated ready wrapper around PreparedMedia. Both the image path here and loadVideo will return that wrapper, and loadVideo's declared type becomes the interface. I'd rather not just retype Avatar, because other code probably relies on it and it still needs a look. The class doc comment must name the new wrapper. The null-decode path and the caught IOException/SecurityException should keep their current behaviour. Tests should check three things: a decodable image yields the wrapper holding its PreparedMedia, an undecodable one yields PosterPalette, and a video over the 50 MiB limit yields PosterStyle.